The index and table that `GameScreen` treats as "levels" actually hold the available languages, read from the `l<n>_0` files. Wherever they appear, in `DCCannon`, `Assets` and the tests, they should be named as languages so the language-selection code is not misread as level handling.

Today `DCCannon.showScreen(int screenId)` restarts `mainScene` if `initialized2` is set. It then passes the id to `GameScreen.setCurrentLevelIndex`, clears `resourcesLoaded` and calls `loadTiles` so the tile table is read again. Every caller in `Assets` passes `selectedSlot`, which is picked from the language menu or read from the "settings" record. The index it sets is the one `initLevelData` loops over per `l<n>_0` file and matches against property 7, which is the starting language. So "level" and "screen" are the wrong words for what this code does.

I'll rename the method to `setLanguage(int language)` and have it call `GameScreen.setLanguage`. The body's order and the reload stay as they are, and the `loadTiles` comment will point to the new name. On the `GameScreen` side, `currentLevelIndex`, `levelNames` and `levelData` become `languageIndex`, `languageNames` and `languages`, with matching getters. All callers in `Assets` need updating, and so do the tests that reach fields by reflection through the string names "levelData" and "currentLevelIndex". `clearPlayerCache(int level)` looks unrelated to this index, and `initLevelData` keeps its name although it sets the index, so I leave them alone. The tests should check that choosing the second language sets `getLanguage()` to 1, and that the choice survives a restart in `languageIndex`.